Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, tapping or finding a list row by its text, and letting delayed steps run. The copies drift and bloat the tests. Each should have one shared definition, with test behaviour unchanged.

In this test class, text(View, int) casts findViewById to TextView and returns its string. The same body appears privately in NotificationTest, PaymentHubTest, PaymentTest and SplitPaymentTest. Some of those also repeat later(seconds), tapRow, row and shows. NotificationTest and PaymentTest add a text(Activity, int) overload. All of these classes extend AppTest, so the obvious home is that base class, which the tests already use for helpers like waitFor. Rather than picking one test's copy and importing it elsewhere, I'll put one version of each helper there. They need at least protected visibility and must stay static, so existing call sites resolve without edits. Both text overloads must live there, or the Activity calls break.

Here I drop the private text and the now-unused TextView import. The remaining calls should bind to the inherited helper. SettingsTest's drawer helper moves too. I rename it tabletSettings so it reads clearly outside that class, and update its callers. The existing tests are the check: everything should compile and behave as before.